In the bookmark tab fragment, the field that holds the status bar's visibility as captured when the view is created is called `position`. Its own comment has to warn that it is not a list index, which makes the orientation-handling code easy to misread. I want the field's name to say what it holds, with no change in behaviour.

At present, onViewCreated stores `statusBarView.getVisibility()` in a private int named `position`. applyOrientationPadding then checks `position == View.VISIBLE` in both branches. In landscape it hides the status bar and sets a 20dp left padding on listView. Otherwise it shows the bar again and resets the left padding to 0. The name suggests a list index, and the javadoc on the field exists only to correct that impression. So the fix is to rename the field to something like `statusBarVisibility`. This is a pure rename, and I prefer it to adding more comments or reworking the logic.

The rename touches the declaration, the assignment in onViewCreated and the two comparisons in applyOrientationPadding. I still need to search the rest of the class for any other use of `position`. A local variable or parameter with that name, such as a list click handler, must not be caught by the rename.

Behaviour must stay identical. A test should pin down two cases. A bar inflated as visible hides in landscape and reappears in portrait. A bar inflated hidden stays hidden through orientation changes. The field's comment can keep its meaning, though the "not a list index" note becomes largely redundant.